Several test classes (VideosTest, PresentationsTest, TemplatesTest) each carry an identical private helper that scrolls a RecyclerView to a position, lays it out and returns the row view. The copies can drift apart. The tests should share one definition so row lookup behaves the same everywhere.

Each of the three test classes defines its own private static row(RecyclerView, int). Each copy calls scrollToPosition, measures the list with EXACTLY specs at its current width and height, lays it out at its existing bounds, and returns the itemView from findViewHolderForAdapterPosition. The bodies are the same, so any fix to how rows get laid out would have to be made three times. In VideosTest, the row(Activity, int, int) overload also delegates to this copy. TestApp already holds the shared Robolectric helpers, so the method belongs there as a public static.

The body moves into TestApp unchanged, and every caller switches to TestApp.row. That includes VideosTest's titles loop and its category overload. The row(Activity, int, int) overload stays as a thin wrapper. TestApp needs imports for RecyclerView and View. While editing, I'll also tidy its fully qualified reflection and Fragment names into imports. Behaviour should not change, so no new test is needed. The existing list tests, which compare titles and click rows, already exercise the shared helper.